In the image-failure callback, the check on the holder's adapter position compares against a bare -1. Readers have to know that -1 means "no position". The check should use RecyclerView's named sentinel so its intent is clear. This matches the wider cleanup of magic numbers across the app.

When Picasso reports a failure, ImageLoadCallback calls picasso.load on the fail placeholder but never passes the request to into or fetch, so nothing is loaded. Then, if holder.getAdapterPosition() is not -1, it removes that entry from adapter.items, which is the list getItemCount counts from. The -1 is RecyclerView.NO_POSITION. The literal works, but it hides the meaning: a holder that is no longer bound to an adapter position must not trigger a removal. Comparing against RecyclerView.NO_POSITION instead keeps the behaviour identical and needs only the androidx RecyclerView import. Other places are getting the same treatment, such as Volley's Request.Method.GET, Build.VERSION_CODES, Color constants and Snackbar lengths, so this fits that pass.

I leave the logic alone. getAdapterPosition() is still called twice and is deprecated in newer RecyclerView, but swapping it for getBindingAdapterPosition would be a separate change. No test outcome should differ. At most, a test could confirm that a NO_POSITION holder leaves items untouched.